The Robolectric tests share gameplay helpers that live inside individual test classes. Stepping through a hand, playing a card, passing three cards and reading the preferences file are used across several suites, so AyudaTest, DemoTest and ServidorTest all reach into GrabarTest, PartidaTest or RecordsTest for them. These helpers should sit in one common place so that no test depends on another test's internals.

Today AyudaTest drives the game through GrabarTest.paso and GrabarTest.jugarCarta. DemoTest borrows PartidaTest.pasarTres, and ServidorTest reads preferences through RecordsTest.prefs. That couples unrelated test classes: changing or deleting one test file can break others, and the same logic is written twice. paso, for example, copies the three-card pass inline instead of reusing pasarTres, and PartidaTest keeps its own prefs. The natural home is Lanzador, the helper class that already starts the game and holds avanzar. So I move prefs, pasarTres, paso and jugarCarta there, and paso now calls pasarTres and avanzar directly.

The behaviour has to stay the same. paso still closes a showing dialog first, passes only when a.pasar, a.jpasa != -1 and !a.pnopasar, and then advances 200 ms. Every caller needs to switch to Lanzador: AyudaTest, GrabarTest, DemoTest, ServidorTest and PartidaTest. RecordsTest probably still defines its own prefs, and I should check that. The existing tests passing unchanged is the check.